In the push message list, a message with no devices can show a device label that belongs to some other message. Rows are reused while scrolling, and the old text stays. A message with zero devices should show an empty device field, so the list never shows wrong device information.

In PushMessageAdapter's bind code, deviceNoTv gets a value in only two cases. If getDeviceInfo() has exactly one entry, it shows that entry's device id. If it has more than one, it shows the count followed by the text_home_devices string. When the list is empty, nothing touches the view. The adapter is a swipe list adapter, so views are probably recycled, and a row that last showed a one-device or multi-device message keeps that label when it is reused for a zero-device message. The comment above the block even says the text is not set in that case.

I'll add an else branch that sets the text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view. Hiding would need a visibility reset in the other branches and could shift the row layout, unlike the status view, which is hidden on purpose. A test should bind a one-device message and then a zero-device message to the same view holder, and check that deviceNoTv ends up empty.